Group permissions in the console can currently be saved by a group member who is not allowed to manage groups. A viewer can widen its own server grants just by saving them. Saving under a name another group already uses does not fail cleanly, and the group's name should stay as it was. Saving should require the host's MANAGE_GROUPS permission, and that permission should appear in the list the permission editor offers. Separately, "Files - Create" is registered under the SERVER_FILES_MODIFY id, so it needs its own SERVER_FILES_CREATE id.

The console service's savePermissions takes a GroupConsolePermissions object (group plus grants) and writes it back. As far as I can tell it only relies on the caller being signed in. In ServersTest the Viewers user can read its own group's permissions, so it can probably write them too. That means a member holding only SERVER_VIEW on acc1:1 could hand itself SERVER_VIEW on everything. The permission list from getPermissions() also starts at SERVER_VIEW, so the editor never offers MANAGE_GROUPS.

My plan is to gate savePermissions on the host's MANAGE_GROUPS check and turn an AccessException into an RPCException with "You are not authorized to perform that action." I could gate on a console permission such as MANAGE_SERVER_GROUPS instead, but that one governs server groups, not user groups. The host already defines MANAGE_GROUPS for editing groups, so I'll reuse it and put it first in the list the console returns. That is why the test expects MANAGE_GROUPS then SERVER_VIEW.

savePermissions also carries a WGroup, so it can rename. A rename onto an existing name such as "Administrators" should come back as "Item already exists." I need to be sure the duplicate check runs before anything is persisted, so that neither the name nor the grants change halfway. The test confirms Operators keeps its name.

ConsolePlugin registers SERVER_FILES_MODIFY twice, once labelled "Files - Create". Depending on how addPermission handles a repeat id, the create permission either never exists or gets overwritten. I'll give it the id SERVER_FILES_CREATE and extend ConsoleStartTest to check both the id and the label.

The tests need to pin down several things. A refused save must leave visibility unchanged: the viewer still sees only acc1:1. The error text must match exactly. A colliding rename must be rejected and the original name kept. The first two permissions must be MANAGE_GROUPS then SERVER_VIEW. Admin saves elsewhere in permissionsAreReadAndSavedPerServerGroup should keep working, since admins probably hold MANAGE_GROUPS already, but I'll confirm that.